The activity base class in miuix.appcompat.app is referenced everywhere by the unclear name k_2, and its action bar by b_2, reached through members like n.f() and n.K. Code that uses them is hard to read and maintain. Activities and helpers should refer to the readable, public names instead.

In this runnable, case 0 casts its target to NorvoRioController, reads controller.activity as a k_2, and shows guidePopup only while that activity is non-null and not finishing. The type name says nothing about what the object is. The same name appears across the project: as the superclass of many activities, in NorvoRioController's activity field, and in GuideStepClickListener. Elsewhere, callers reach into the class through opaque members such as n.f() for the action bar and n.K for the floating helper.

I am switching every reference to AppCompatActivity, ActionBar, getAppCompatActionBar(), collapse(), setResizable() and getFloatingActivityHelper(). I am not adding a local alias, because that would only hide the problem. The controller's field type has to change in the same step, or this assignment will not compile. In this file only the import and the local type change. The null check, isFinishing check and popup offset stay as they are. A build plus a quick check that the guide popup still appears covers it.